The payer programme tests check how an insurance programme such as ONVZ-CARE gets switched on and how the welcome screen is reached. Nothing tests how the insurance onboarding path ends. We need coverage for the final step. When a user on the insurance path resumes onboarding at the payers-complete state, they should land on the payer success screen, and the programme should be recorded as finished for that payer code. Tapping the success button should take them to the home screen and mark onboarding complete. Without this, a regression could strand users at the end of onboarding.

The existing tests in PayerProgrammeTest stop once the configuration is enabled and InsuranceWelcomeFragment is showing. The other end of the flow has no test. That end is what happens when OnBoardingActivity is started with the onboarding preference already on the INSURANCE path and the new state set to PAYERS_ONBOARD_COMPLETE. This is the point where the app should show the success screen, persist the payer's completion, and hand off to the main app. It is the step most likely to break quietly, because it joins two preference stores: insurancePreference and onboardingPreference.

I don't want to click through the whole insurance path. I'll seed the preferences directly and launch OnBoardingActivity with a Robolectric controller, passing launchFromConsent false so the consent entry branch isn't taken. The completion flag may be written asynchronously, so I'll use idleUntil on isPayerOnBoardingComplete("ONVZ-CARE") rather than assert right after setup. After that I'll check two things: the fragment in R.id.container is PayersOnBoardingSuccessFragment, and the completion flag holds for that exact programme code. Checking against the code matters, because the completion is probably keyed per payer, and a wrong key would pass a looser check.

The second half of the test clicks payers_onboard_success_btn, idles, and reads the next started activity from the shadow. The test should pin down that this activity is HomeActivity and not some other onboarding screen. It should also check that onboardingPreference.isOnboardingComplete() is true, so users aren't sent back into onboarding on the next launch. The only other changes needed in the file are the new imports for HomeActivity, OnBoardingActivity, OnBoardingPath, OnBoardingStates and PayersOnBoardingSuccessFragment.